The home/away emptiness checks on the same-history odds data are plain state queries but are exposed as function calls. They should be read-only properties instead, and every place that builds the same-history rows has to keep deciding between match rows and the no-data row exactly as before.

Right now `addSameHistoryModels` calls `oddsData.isHomeTeamNotNullOrEmpty()` and `isAwayTeamNotNullOrEmpty()` as functions. Only after one of those checks passes does it walk `homeTeamMatches!!` or `awayTeamMatches!!` with `forEachIndexed`. The checks are probably becoming properties on the data type, so every call with parentheses stops compiling and has to drop them. I could keep a function next to the property so callers compile untouched. That would leave two names for the same fact, so I'd rather update the callers.

Turning the check into a property does not let Kotlin smart-cast the lists, so the `!!` and the comment tying it to the check above both stay. The same edit is needed in the `isBbNotNullOrEmpty`/`isFbNotNullOrEmpty` helpers of `SameHistoricalStatItemData` and in the other `addSameHistoryModels`. I also need to search the project for any remaining callers that still use parentheses. A test should check three cases: null data shows the no-data row, an empty home or away list shows the no-data row, and a non-empty list shows one row per match.